If the user leaves the resources screen before the server replies to the content request, the reply still tries to show a toast and touch the screen. That can crash the app. A reply that arrives after the screen is gone should simply be ignored.

Right now ResourceFragment's Retrofit callback for ContentsResponse acts on the fragment as soon as it runs. onResponse passes getActivity() to Toast.makeText when the code is not 200. onFailure calls getActivity().getString(...) and then hideProgress(). If the fragment is detached when the reply lands, getActivity() returns null. The getString call then throws a NullPointerException, and the Toast.makeText path is probably unsafe too. The cause is that nothing ties the callback to the fragment's lifecycle.

The fix I'm choosing is a guard: return early from both onResponse and onFailure when getActivity() is null, placed right after the log line. The other list fragments (Blogs, Courses, Attendance) get the same guard. I'm not cancelling the call in onDestroyView. That would mean keeping a Call field in every fragment, and the guard is enough when there is nothing left to show. With the early return, hideProgress is skipped too. I assume that's harmless once the screen is gone, but hideProgress in BaseFragment still needs a look. A test should detach the fragment, deliver both a non-200 response and a failure, and check that neither crashes.